The Dagger factory for GoogleHelpManagerFactory implements the unclear interface lue and holds its three providers as ngj, where the rest of the codebase expects the standard Factory and Provider types. It should use those standard types, so that it fits the other factories being moved to them and reads clearly.

Right now GoogleHelpManagerFactory_Factory implements lue and keeps accountProvider, executorProvider and intentBuilderProvider as ngj fields. Its a() returns a new GoogleHelpManagerFactory and passes the providers through unchecked. That class is changing to take javax.inject.Provider and to call get() in place of a(), so this factory has to hand over the same types or it stops compiling. I am making the same swap in the other _Factory classes: lue, DependencyFactory and InstanceFactory to dagger.internal.Factory, and ngj, DependencyProvider and InstanceProvider to Provider. The constructor parameters, the fields and the imports change together here.

I keep the behaviour as it is. The providers still pass through without any null checks, and the checks stay in GoogleHelpManagerFactory's constructor. The factory's own a() method keeps its name in this file. Whether it needs to line up with Factory's get() is something I still have to check across the wiring.

A test should build the factory with stub providers and confirm that each call returns a fresh GoogleHelpManagerFactory. It should also confirm that a null provider is still rejected by that constructor, with the 1-based argument index.